The RecyclerView adapters (DataLogAdapter, NavButtonsAdapter, SensorsAdapter, NotificationsAdapter and others) create and bind rows with throwaway local variables that are used once. That adds noise across many near-identical classes. Tidy this so the adapters read consistently and concisely, with no change in behaviour.

In DataLogAdapter, onCreateViewHolder inflates item_data_log into a local `v` and then wraps it in ViewHolder. onBindViewHolder stores getItem(position) in `dataItem` and then passes it to bindData along with the listener. Neither local is read again, so inlining them gives the same calls in the same order with the same arguments. The other adapters follow the same pattern under names like `view`, `convertView`, `data` and `notif`, so I'm applying the same edit across all of them. I'm not extracting a shared base class, because that would be more than this cleanup needs.

The only thing to keep exactly is the inflate call with attachToRoot false, since RecyclerView attaches the row itself. Comments that sit next to an inlined line, such as the deep-copy note in DevicesGroupsSelectAdapter, stay with it. No new tests are needed. Existing adapter tests should still pass unchanged, confirming each row still binds getItem(position) with the same listener.